The feedback list adapter no longer matches the shared helpers the rest of the app is converging on. It imports a UI utility for dp-to-pixel conversion and calls a user avatar method under an older name, while other screens use a single density helper and `loadAvatar`. It should use the same helpers so the project builds consistently.

Today `FeedBackAdapter` builds its 5dp bubble corner with `UIUtils.dpToPx(5.0F)` and, for user-authored rows, draws the avatar through `getCurrentUser().showAvatar(holder.userShowIv)`. Across the codebase, dp conversion is being unified on `DensityUtils` in the `util.display` package. `ThemeColorAdapter`, `InputDialog`, `UpgradeActivity` and `MessageDetailActivity` all move to `DensityUtils.dpToPx`, and `MineFragment` already calls `loadAvatar` on the current user. I'm swapping the import and the radius call to `DensityUtils.dpToPx`, and renaming the avatar call to `loadAvatar`, rather than adding a local wrapper. A wrapper would keep two names alive for the same thing.

The behaviour I want to keep: both branches still set the image, because a recycled holder can still show the previous row's avatar. Non-user rows still get `R.mipmap.ic_launcher`. I should confirm that `DensityUtils.dpToPx` takes a float and returns a type `setCornerRadius` accepts, and that `loadAvatar` exists on the user model as Java sees it. A quick test should check that user rows load the current avatar, other rows show the launcher icon, and the corner radius still equals 5dp in pixels.